The ADTS audio reader builds and reads its track format through the opaque type `com.google.android.exoplayer.an`, its factory `a(...)` and its field `h`. Nobody can tell what they mean without tracing them. The reader should use the readable `MediaFormat` type, its audio factory and its `sampleRate` field, behaving exactly as before.

Once the ADTS header is parsed, the reader builds an AudioSpecificConfig and parses it back into a pair of numbers. It then calls `an.a("audio/mp4a-latm", second, first, configList)` and derives the frame duration as 1024000000L divided by the field `h`. The comment explains the truncation in terms of "h = 44100". The sink interface, `LimitedTrackOutput`, `Ac3Reader`, `TrackBuffer`, `MediaTrackInfo` and the ID3 and EIA-608 tracks are all moving to `com.google.android.exoplayer.MediaFormat`. This reader has to follow, or `handler.setMediaFormat` no longer type-checks.

I switch to `MediaFormat.createAudioFormat`, passing the same arguments in the same order, and I read `sampleRate` in place of `h`. I also reword the comment so it speaks of the sample rate. The truncating long division stays exactly as it is. A test should check that a 44100 Hz ADTS stream still yields 23219 µs per frame, and that the format set on the sink carries the same MIME type, channel count, sample rate and initialization data.